Scrolling to the bottom of the ticket list can fire the same page request more than once. Binding the last ticket again before the previous request returns sends another request for the same page. That probably shows duplicate tickets and extra wait indicators and wastes calls. Each page should be requested only once, and the order and transaction lists should behave the same way.

In the ticket adapter, onBindViewHolder records max_position. When max_position + 1 equals items.size() and page < max_page, it calls loadMoreData. That method enqueues norm_get_tickets for the current page, and page only changes once the response is handled. Until then the condition stays true. Any rebind of the last row in that window, such as a small scroll back and forth or a layout pass, starts a second request with the same page value. I'll keep a boolean on the adapter. It is set when loadMoreData starts and cleared at the top of both onResponse and onFailure, and the bind check also requires it to be false. Clearing it first in onResponse means the JSON parsing that throws into the catch cannot leave the flag stuck. The failure path also resets it, so a later bind can try again.

I considered removing the trigger after it fires, or comparing against the last requested page. The flag is simpler and stays true to what the code already tracks. Callbacks probably arrive on the main thread, as the bind calls do, so a plain field should do, though that is worth confirming. OrderPagingAdapter and MyTransactionsPaging use the same pattern and get the same guard. A test should bind the last position twice before the response arrives and check that only one request goes out. It should also check that a request goes out again after a failure or after a response that leaves page < max_page.